The shadow preferences panel shows no real text: its group title, hint caption, "none" choice and the sample preview are each looked up with an empty key, so no proper translation can be found. Each should show its proper localized text in every language.

Every string in FontSizePanel goes through Localizer.getInstance().getString(decode("")). Whatever decode does, an empty argument cannot give the lookup a meaningful key. So groupTitle, captionText, autoItemText and the texts of previewLabel and shadowLabel cannot resolve to their intended translations. Sibling panels such as ProxyPanel and GeneralPanel are getting the same fix. I want to pass literal keys straight to the Localizer: prefs.shadow, prefs.shadow.hint, prefs.shadow.none, and prefs.shadow.sample for both labels. Plain keys read clearly and match how the bundles are organised. Reusing one sample key for both labels is deliberate, because the shadow label sits under the preview on the layered pane and must carry the same text.

Things I still need to check: every locale's resource bundle should define these keys, and any remaining uses of decode in this class need a look once these calls stop using it. A test should build the panel under a couple of locales. It should assert that the title, the hint, the "none" item and both sample labels come back as real translated text, not as missing-key placeholders, and that the two sample labels always match.